The family message model is very hard to read and maintain. Its RxJava chains call scheduler, operator and helper members with short, unclear names (single-letter methods, suffixed classes), so nobody can easily tell which thread a request runs on, when callbacks fire, or which API interface is used. The audio upload chain also fires its completion callback at an unclear point. I want the three operations (list messages, send message, upload audio) written against the standard reactive API and the app's main network interface, with the same behaviour callers rely on today.

The model has three operations. Listing and sending messages build a request through `ApiClient.createService(AppApi.class)`, then chain `subscribeOn(d.a.f0.b_2.b())`, `observeOn(d.a.y.a.a_2.a())` and a `doFinally` whose action calls `callback.onStart()`. They bind to the lifecycle with `.as(d_2.a(this))` and subscribe through a method called only `a`. The audio upload is worse: every step is `.a(...)` or `.b(...)` with a functional type called `n`, so I have to work out from the argument types which call is a scheduler switch, which is a map and which is a flatMap. The behaviour is probably right, but nobody can check it by reading the file.

My fix is to say what each step is. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the unclear scheduler getters. `Action` and `Function` replace `d.a.b0.a_2` and `n`. `Flowable.just`, `map`, `flatMap`, `observeOn`, `doFinally` and `subscribe` replace the letter calls. `CommonUtils.lifecycleObservable(this)` replaces `d_2.a(this)`. The service interface becomes `MoonoApi`, which the other models are moving to as well. The health model's lore details class makes the same switch, so this file should match it. I am not writing a new wrapper or a different threading model, because the code already has a consistent pattern and the fix is to name it, not redesign it.

Behaviour has to stay the same where callers depend on it. `onStart` is deliberately called from `doFinally`, so it fires when the stream ends, not when it begins. The comments say so, and presenters probably treat it as a "loading finished" signal. Failures still go through `callback.onSuccess` with the raw bean. For the audio upload, the file is still sent labelled as audio/aac whatever its real format, and the multipart body is built the same way.

The one real reordering is in `uploadAudio`. Today the action that calls `onStart` comes right after the first scheduler call, before the mapping steps. I cannot tell for certain which operator that `.a(Action)` overload is, so I am placing the finish callback where the other two methods put theirs. That is after `observeOn(AndroidSchedulers.mainThread())` and before the lifecycle binding, so `onStart` fires once the whole chain ends, on the main thread, and callers see the same order in all three methods. The mapping from path to `File` to `RequestBody` stays on the io scheduler through the early `observeOn(Schedulers.io())`, and the upload itself comes from the `flatMap` into `UploadApi.uploadFile`.

Some things still need a look. `MoonoApi` must declare `listFamilyMessages` and `sendFamilyMessage` with the same parameter and return types that `AppApi` had, or the `BaseCallbackObserver` generics will not line up. `CommonUtils.lifecycleObservable` must return a converter that works for both the Observable-style chains and the Flowable upload chain, because the upload subscribes with a `BaseSubscriber`. Other files, such as the user photo screen and the new upload model, are moving to the same names, and the project has to build with all of them together.

A test should pin down four things. For each operation, `onStart` is called exactly once, after the result or the failure arrives, not before. For the upload, that call happens on the main thread. A failed `CallBackBean` arrives through `onSuccess` unchanged. Disposing the lifecycle owner cancels an in-flight request without delivering results. It should also check that the upload request body is built from the given path with the audio/aac media type.